When the WhatsApp status image viewer is recreated after the process dies, the shared list of status images is gone. Tapping share should still send the photo the user opened, the same one it sends in a live session, instead of failing or sending the wrong item.

Today the full-screen status viewer, Full_wp_Images, probably gets the image to share by looking it up in the static StatusImagesFragment.images list. That static list does not outlive the process. When Android restores the activity from its saved intent, the list is null, so the share click probably crashes or cannot find an item. The intent that opened the viewer is still there, so it should carry enough to identify the tapped photo. I want share to fall back to the image the intent names when the list is missing. The other option, rebuilding the whole list in the viewer, would mean rescanning the Statuses folder just to share one file.

The test extends the existing share case. It sets StatusImagesFragment.images to null, builds the activity again from the same intent and clicks share_img. It then checks that the chooser's EXTRA_STREAM equals the provider URI from the live run, the one for b.png. That covers both the authority and the path.